On the sign-up screen, navigating away and coming back can fire the registration or social-login response handling again. The user may then be sent to OTP verification twice or see stale results. This is most visible with the encrypted registration flow. Registration results should be handled once per request, and the screen should behave correctly after its view is recreated.

SignUpFragment observes registerResult, validateRegisterUserResult and socialLoginResult through observeLiveData with the fragment itself as the LifecycleOwner. The fragment outlives its view when it sits in the back stack, so each time the view is recreated the observer setup probably runs again and adds another observer. The old observers stay attached, and the LiveData replays its last value to the new ones. I am moving all three observations to viewLifecycleOwner. Observers are then removed when the view is destroyed, and only one is active per view instance. I am keeping the existing observeLiveData helper rather than removing observers by hand.

Replay is a second cause. Before replacing the fragment on success, the code already nulls registerResult and validateUserResult, but it does not clear validateRegisterUserResult. The encrypted registration result would therefore be delivered again on return and retrigger navigation. I am clearing it there too. It is worth checking that handleRegisterResponse treats a null value as a no-op. A test should return from OtpVerificationFragment and assert that the register handler does not run again and that no duplicate navigation happens.